Query criteria throughout the server code pass bare integers like 0, 1 and 8 as the comparison operator, so a reader cannot tell an equality match from an IN or not-equal without recalling the numbers. The comparisons should name their operator, with each query behaving exactly as it does today.

In ThreatAnalyticsConfigHandler, the schedule cleanup builds a Criteria on TaskEngine_Task.TASK_NAME against the schedule name read before removeSchedule, passing 0 as the comparator. That 0 means equality, but nothing at the call site says so. The same habit appears in other handlers: 0 for equality, 1 for not-equal in the IS_SCHEDULE_ENABLED check, 8 for IN in the whitelist lookup. I want every such call to use the named operator from QueryConstants, importing it where it is missing. I am not adding a local constant or helper, because the library's own names are what the Criteria API documents. I am also not changing call order, so the schedule name is still read before the schedule is removed.

The risk is a wrong mapping. QueryConstants.EQUAL has to be 0, NOT_EQUAL 1 and IN 8 in the library version we build against. I should check that before swapping any call, and also check the other files that change alongside this one. No behaviour should change. A test could still confirm that deleting a schedule removes only the TaskEngine_Task rows whose TASK_NAME exactly matches the schedule name.